The group, position and department searches in the centralized authorization query service produce broken SQL when a user filters by only one of the two text fields. Filling in just the description (without the name), or just the name (without the description), leads to unbalanced parentheses or a dangling "or", and the query fails. The role query has a similar problem: its app and org restrictions are always joined with "and", even when the base query has no WHERE clause yet. Any single filter, both filters, or none should produce valid SQL with the intended matching.

For groups, positions and departments, the description filter appends a fragment that starts with "or" and ends with a closing parenthesis, for example " or b.group_desc like ? )". That only works when the name filter has already run. I expect the name filter opens the group with something like " and (b.group_name like ?" and leaves it open for the description to close. So with only the name filter, the parenthesis is never closed. With only the description filter, the SQL has an "or" with nothing before it and a closing parenthesis that was never opened. Both forms are invalid.

I want the name/description pair to be one parenthesised OR group whatever subset is present. I'll leave the name branch as it is. In the description branch I check whether the name filter is set. If it is, I append " or b.x_desc like ?". If not, I open the group myself with " and (b.x_desc like ?". After both branches, a separate check closes the parenthesis once if either filter was present. I prefer this to rebuilding the clause from a list of conditions: it keeps the placeholder order in list exactly matching the SQL, which the comment says the parameter array depends on, and it changes as little as possible. The same fix applies to all three methods, keyed on filter_LIKE_groupName/groupDesc, positionName/positionDesc and deptName/deptDesc.

For roles, the app and org restrictions are always appended with a leading " and". If the base query has no WHERE clause, that is a syntax error. I'll choose " where" or " and" based on whether basicSql contains " where ". That check is case-sensitive and needs surrounding spaces. I still need to look at how basicSql is built, to confirm it uses lowercase " where " when filters are added. Otherwise an uppercase WHERE would cause a second WHERE to be appended.

Tests should cover each of the three searches with name only, description only, both, and neither. In each case the SQL should parse, the parentheses should balance, and the bound parameters should line up with the placeholders in the same order. For roles, a test should cover a base query with no filters, where the clause must start with where, and one with filters, where it must start with and. Both should still bind centralizedAuthAppId and centralizedAuthOrgId.